WorkBookTest has grown into a catch-all. Besides its core in-memory checks of cells, formulas, editing and sheets, it now exercises temporary files, URL and CSV file reading, password-protected xlsx, PDF export, sheet images, printing through a stub printer job set by system properties, pictures, form controls, auto shapes, panes, auto-filter, hyperlinks, comments and iteration settings. These make the class slow, dependent on the environment and prone to leaking global state. I want the class cut back to the in-memory workbook behaviour it was meant to cover, and it should still compile cleanly afterwards.

The class now mixes two kinds of test. Most build a WorkBook in memory, set cells or formulas, and assert on getNumber or getText, or on a part of the book written as xlsx through the private part helper. A second group reaches well outside that. xlsFileReadsBackFromAUrl, passwordProtectedXlsxNeedsItsPassword and csvFileIsRead create temporary files. pdfImageAndPrintOfTheSheet creates a temporary directory, renders a BufferedImage, and swaps the AWT printer job through System.setProperty. pictureIsAddedToTheSheet relies on ImageIO. Another set checks optional features: panes, auto-filter, hyperlinks and comments, form controls and auto shapes, and iteration settings.

The print test is the clearest problem. It sets java.awt.printerjob and selnotia.printer.dir, but its finally block clears only the first property. The directory property stays set for the rest of the JVM, and the temporary directory and its page image are never deleted. It also needs a working AWT stack and the com.selnotia.stubs.PngPrinterJob class on the classpath. The file-based tests depend on a writable temp location, and one of them cleans up with file.delete() while another uses Files.deleteIfExists, so their cleanup is not even consistent. None of this belongs in a unit test of workbook calculation.

I am taking these tests out of the class instead of patching each one, for example by clearing the missing property or adding headless guards. Patching would keep file system, imaging and printer concerns inside a class that should stay fast and self-contained. I am also dropping the feature checks for panes, auto-filter, hyperlinks, comments, pictures, form controls, auto shapes and iteration settings, so the class keeps only core cell, formula, editing and sheet behaviour. The change touches no other code file, so nothing replaces these tests. Whether the features they exercised are still tested anywhere else needs a look before I settle on it; if nothing covers them, that gap should be recorded.

With those tests gone, some support code has no callers left. sheetXml was used only by the panes and auto-filter tests, so it goes. The general part helper stays, because the surviving xlsx-inspecting tests probably still use it. The java.io.File and java.nio.file.Files imports served only the removed file and print tests, so they go too. ByteArrayInputStream and ByteArrayOutputStream stay, since csvTextIsReadAndWritten still writes to a ByteArrayOutputStream. I still need to check the static imports: assertFalse and assertThrows appeared in the removed panes and password tests, and if nothing else uses them they should be dropped so the class compiles without warnings. The same check applies to any type imports for FormControlShape or AutoShape, if they are imported rather than in the same package.

There are a couple of edge cases around the cuts. Two of the removed tests sit right against the next @Test annotation without a blank line: hyperlinksAndCommentsAreKept before sheetsAreCopiedMovedHiddenAndColoured, and csvFileIsRead before the PDF test. I need to cut at the right braces there so the following test keeps its annotation and the class stays balanced. The last test, addinFunctionIsCalledFromAFormula, must still close properly before the class's final brace. It still references AddinFuncTest.TimesTwo, so that dependency is unaffected.

No new assertions are needed. What matters is that the trimmed class compiles without unused imports or helpers and that every remaining test still passes. Those tests include setArrayFormula, editCopyRight, CSV round-trip, sheet copy and move, and add-in function behaviour. Running the class should no longer create temporary files, touch global system properties, or need a display or image codecs.